The cart controller's gift-card-by-number helper returns a type named y_2 from package gl. That name says nothing, and callers cannot tell it is an HTTP response. It should return Retrofit's standard Response type, matching the rest of the controller, so callers can inspect status and body as usual.

Right now addGiftCardByNumberCall is an extension on CartController. It wraps the card number in a single-entry map under "giftCardNumber", passes it to service.addGiftCard with userId, cartId and fields, and declares its result as y_2<GiftCardTransaction>. It is unclear what y_2 is. The value comes straight from the service, so the declared type has to match whatever CartService.addGiftCard returns. The service interface probably moves to retrofit2.Response as part of the same effort, and CartController itself now imports retrofit2.Response and ResponseBody. So the sensible fix is to swap the import and the return type to Response<GiftCardTransaction>. Adding a conversion layer would only keep the unclear type around.

The body and the map key stay as they are. The sibling extensions need the same swap: addGiftCardCall, removeGiftCard, removeGiftCardBody, setBillingAddress, the voucher calls, payWithPoints and the delivery setters. Callers that used y_2-specific members still need a look. A test should check that a successful call returns a Response whose body is the GiftCardTransaction, and that the request body sent carries the "giftCardNumber" key.